BalloonSection ignores the modifier a caller passes in. Whatever modifier is supplied, the section lays out as if none were given, so padding, sizing and other layout tweaks from callers are silently lost. A modifier passed explicitly should be respected. The empty modifier should apply only when the argument is actually omitted.

Inside the composer.P branch, BalloonSection assigns e0.m_2.a to modifier unconditionally. It does this before handling the other defaults. isBottomSource and list are handled differently: each is replaced only when its bit in defaults is set (bottomDefault for bit 2, and bit 4 for list). The modifier reset has no such guard. As a result, every caller's modifier is overwritten with the empty modifier, which is the bug.

The fix that matches the surrounding pattern is to overwrite modifier only when bit 1 of defaults is set. I will also extend the doc comment so it describes bit 1 alongside bits 2 and 4. I don't want to drop the default entirely, because omitted-argument calls rely on it being filled in. A test should cover both cases. First, a supplied modifier must reach the rendered layout. Second, a call with bit 1 set must still get the empty modifier. The changed-bit handling for modifier in dirty probably deserves a quick look too.